The row-to-chunk map that drives table parsing has unhelpful names. Variables read like doubleListMap, doubles, aDouble and textChunks1, and the public accessor on AbstractTableParsing is getDoubleListMap. These names describe Java types, not meaning: the keys are row Y positions and the values are the chunks in each row. Rename them so the parsing code reads clearly. Parsing behavior must not change.

In TextRowElementEngine, doProcess walks map.keySet() as "doubles"/"aDouble". For each row it groups adjacent TextElements into TextChunks and puts that list into a TreeMap keyed by the same value. The key is a row's Y coordinate, so I'll call the set rowYs and the loop variable rowY. The main-method result becomes chunkMap. That matches the local chunkMap already inside doProcess and the chunkMap field TableAnalysisEngine iterates. I'm keeping Map<Double, List<TextChunk>> as it is rather than adding a Row type. A purely nominal change keeps the risk near zero and leaves the iteration order, spacing comparison and chunk grouping untouched.

The same pattern appears in TableAnalysisEngine.analysisLocation and fillCellInTable. There I'll also turn textChunks1 into rowChunks and lists into rows. The public getDoubleListMap becomes getChunkMap, which means fixing its caller in WirelessTableParsing. Any other subclasses or external callers probably need a look too, since this is an API rename. No new tests are needed for behavior. The existing parsing tests, if any, should still produce identical tables, and compiling proves every reference was updated.